The push-message handling and several listener classes carry redundant local copies of fields and variables, such as a `status` alias of `pushBack`, `activity` copies of `this.activity`, and a split declaration and assignment of an `Intent`. These add noise without purpose and make the code harder to follow and review. I want this boilerplate cleaned up so the code reads directly, while notifications, the `PushMessageActivity` launch, dialogs, menus, push start-up and the expandable-text callback behave exactly as before.

In `PushMessageHandler`, the message block declares `Intent intent;` and assigns it on the next line. Before the mode-1 branch it also copies `pushBack` into `final PushMessage status`, only to pass it as the "PUSHMESSAGE" extra in both launch paths: with and without a current activity. The other listener classes have the same pattern. They copy `this.activity`, `this.pushTags` and `this.pushAliases` into locals of the same name, or unpack `view.mListener`, `view.mTextView` and `view.mExpandState` into temporaries just to make one call. None of these copies changes behaviour. They are leftover ceremony.

I fold the declaration into its initializer and pass `pushBack` directly to both `putExtra` calls. That only works if `pushBack` is final or effectively final, because it is captured by the code posted to the main thread. I still need to confirm it is never reassigned after that point. I keep `finalBack_device` and `finalNOTIFICATION_ID`. `NOTIFICATION_ID` is visibly changed with `+= 2`, and `back_device` probably gets reassigned too, so those copies do real work for the capture. In the listeners, the shadowing locals can go because the fields are read the same way. `MainActivity.finish` can start the `CacheClearThread` inline. `ExpandableAnimationListener` can call `onExpandStateChanged` directly and drop its now-unused `TextView` import.

This is a pure refactor. A test should pin down that the `PushMessageActivity` intent still carries the same "DEVICE", "NOTIFICATION_ID" and "PUSHMESSAGE" extras and flags in both branches. It should also check that the expand listener receives the same text view and state as before.